Each brush data class exposes its type id and its decoding under whichever name it happens to use. The Command interface then chains defaults to reconcile those names. This makes it easy to override a name that is never read. Implementers and readers want one name for the type id and one name for decoding.

Right now Command defines getTypeId() as a default that returns getCommandId(). getCommandId() is a default that returns getSize(), and getSize() returns -1. Classes like BrushStatus override getCommandId() (16 here), and CounterRecord overrides getSize(). The value only reaches callers through that chain. The parsers split the same way. The BrushStatus parsers implement parseValue, while CounterParser implements decode. This is fragile. A class that overrides the wrong name, or a typo, silently falls through to -1.

I'll collapse Command to a single getTypeId() default of -1. Every implementer, including BrushStatus, overrides getTypeId() directly and keeps the same numbers. I'm keeping getTypeId() rather than another name because, as the interface comment notes, it is the name that is read. The parser methods all become parse, and ByteDecoder probably needs its abstract method renamed to match. ExtendedCycleParser's super call has to follow the rename. A test should check that each class still reports its old id, 16 for BrushStatus, and that its parsers decode the same bytes as before.